The live score card keeps its shared AdManager instance in a field called `csk`. The name says nothing about what the object holds, so every margin, font-size and team-icon line reads as if it depended on something unrelated. This happens in both LiveScoreView classes. The field should get a name that says it is shared app state, used for design dimensions, font scaling, match data and the `enabled` switch. Comments that mention the field should use the same name. Layout, text and behaviour must not change, so future edits to the card are easier to read and review.

Today LiveScoreView holds `AdManager.getInstance()` in a public `var csk`. Almost every line of setup reads from it. Margins and heights are scaled as `n * csk.designWidth / 720` or `n * csk.designHeight / 1280`. Text sizes go through `csk.applyScaledFont`. Team icons are picked by comparing `csk.match.team1Name` with the first group's team name. The rows below the team scores are built only when `csk.enabled` is false. The class comment and several inline comments also say `csk.designWidth`, `csk.match.team1Name` and `csk.enabled`. A second LiveScoreView class in another file has the same field, declared with an explicit `AdManager` type, and uses it the same way.

The trouble is readability, not behaviour. The name `csk` is unclear and gives no hint that the object supplies screen scaling, the current match and a global flag. Someone reading the icon-selection branches or the `enabled` guard has to open AdManager to learn what they depend on. I want the field to read as what it is: shared application state that the view draws from. `appState` says that, and it fits every current use.

I could go further. AdManager itself could get a better name, or the singleton could be called inline at each use instead of stored. Renaming the class would reach every caller of `AdManager.getInstance()` across the project, which is far more than this card needs. Calling `getInstance()` at each of the dozens of use sites would make the lines longer and add churn for no gain. Keeping the field, with its current mutability and visibility, and changing only its name keeps this a pure rename. Making it `val` or private may be worth doing, but it is a separate API decision. I keep the explicit `AdManager` type where the second class already declares it.

Comments matter as much as code here. The class docs in both files name the field, and the one in the other file gives a worked example in terms of it. The "icon is matched by team name" note and the "built only when … enabled is false" note name it too. If those keep saying `csk`, the rename only half lands. So every mention in both files moves to `appState`. The arithmetic stays exactly as it is, including the multiply-before-divide order and the shared LayoutParams instances for `t1Linear`/`t2Linear` and the icons. The rename must not touch that ordering.

Because the field is public, something outside these classes could read `liveScoreView.csk`. Before finishing I need to search the project for such references and update them. Otherwise the build breaks. Both LiveScoreView files have to change together so the two stay consistent. Anything that reaches into them, such as an adapter or activity, probably needs the same check.

No test should see a difference. The useful check is that the project compiles after the search-and-update. A simple layout test, if one exists or is cheap to add, could pin down behaviour against a known design size. For a designWidth of 1080 it should give a left margin of 22 on `mainLinear`. The team icons should still be square at `52 * designHeight / 1280`. Icon swapping should still follow whether `groups[0].teamName` equals `match.team1Name`. Those values should be identical before and after.